The search-all screen's 日省 (day log) category has no test coverage, and day-log hits come back without a normal record, so the result list's drip rows may not render them. Searching a day-log keyword should show the entry, labelled as coming from that day's 日省, without pulling in unrelated 点滴.

The search test walks each category tab with assertFinds, passing the tab index, a keyword, text that must appear and text that must not. It covers 9, 10, 11 and 13 but skips 12, the 日省 tab, because no day log is ever seeded. In the adapter, handleDrip reads itemData.getRecord() directly. For a day-log hit the record is probably null and the data sits in getDay_log(), so the drip row would fail at the first getter. The fix there is to fall back to the day log when the record is null, reusing the same DripDetail rendering rather than adding a separate row type.

For the test, I seed a day log for user C through /api/record/create with type 2 and JSON content carrying day 2026-12-01, key 游泳 and value 1. Then tab 12 searched for 游泳 must show "来自日省(2026-12-01)" and must not show "潜水点滴". That pins both the rendering of the day's date and the tab's filtering. Seeding sits with the other records before the seeded flag is set, so it runs once.